When loading seeds from the menu fails because the backend is unreachable, the progress dialog stays up forever and the user is told nothing. A failed query should close the dialog and show the message "Error! Can not get data!", so the app never hangs silently.

In MenuFragment the query's handleFault callback is empty. When Backendless reports a fault, nothing dismisses ProgressDialog, so the spinner keeps spinning and the user gets no hint that anything went wrong. The fix belongs in that callback: dismiss the dialog, then show a toast through Utils.ShowToast with "Error! Can not get data!". Putting it there, rather than adding a timeout around the query, means the real fault the SDK already delivers is what drives it.

To test it in SeedsTest I need a backend that fails. Setting the URL alone is probably not enough, because the SDK keeps a client built from the old URL. So App gets a serve helper that clears Invoker's weborbClient by reflection and then calls Backendless.setUrl. The test points serve at a port that refuses connections, clicks btn8, waits with App.until for a toast, and restores Utils.BackendlessUrl in a finally block so later tests are unaffected. It then checks the exact toast text and that ShadowDialog's latest dialog is no longer showing.